When the credit documentation wizard screen is left and then returned to, it comes back with no user id or name and starts again on the first page. Returning to the screen should keep the same user and the same wizard page, so the user does not lose their place or context.

Right now onRestart builds a fresh Intent for DokumentasiKreditActivity with no extras, starts it and finishes the current one. The new copy reads its extras in onCreate, finds nothing, and so userName and the id end up null. It also hard-codes currentPosition to 0, so the pager always lands on the first page. The restart-and-replace pattern itself looks deliberate, so I'll keep it and only carry state across.

The fix is to copy all extras from getIntent() into the new intent, so whatever the original caller passed, including "nama", travels without my listing each key. I'll also add the pager's current item under "position" and have onCreate read it with a default of 0, so a first launch behaves as before. I still need to check that setting currentPosition is enough for the pager to open on that page, and that the previous and next buttons show the right state there. A test should background and resume the activity on a middle page, then confirm the name, id and page survive.